When a network reply arrives after its screen has been finished or destroyed, the shared alert and toast helpers still try to show UI on that dead screen. The app can crash or leak the screen. A late reply for a screen that is gone should show nothing.

Today alert_dialog in Utility takes a nullable Context but builds a Dialog from it with no check. toast hands whatever Context it gets straight to Toast.makeText. The view models keep mContext after their screen finishes, so a reply that comes in later calls these helpers on a destroyed Activity. Showing a dialog there throws, and a null context is a crash waiting to happen. I want the view models to drop mContext in onCleared, and they must stop force-unwrapping it: VendorLoginViewModel's `Dialog(mContext!!)` becomes an early return. Other view models that hold a context probably need the same treatment, and I still need to check them.

Guarding each call site separately would scatter checks everywhere. Doing it once in the helpers covers every caller. alert_dialog returns early when the context is null or is an Activity whose isDestroyed is true. A context that is not an Activity still goes through as before. toast returns early on a null context. Tests should pin down that a destroyed Activity or a null context produces no dialog and no exception, and that a live Activity still shows the alert.